Push notifications from the app all go out through one plain channel. Two cases need different handling. A door-station call should ring on its own "ring" channel. That way the ring can be cleared once the call is handled, the same way the existing ring cancellation works. An alarm pushed with a named sound should play that sound when the app bundles a matching one. If the user has turned custom sounds off, or the app has no such sound, the alarm should fall back to the normal channel. The push handlers for cameras, recorders and doors need a simple way to ask for each of these.

Today the notification helper has a single showNotification. It takes a channel id and name, builds a high-priority notification and posts it. It gives no way to say "this is a VTO call" or "this alarm carries a sound". On Android O and later a sound belongs to the channel, not to the notification, so a per-alarm sound needs its own channel. The ring twin also has to be a separate channel, so that cancelRingNotification can clear it by that channel; that function probably keys on the "Ring"-suffixed channel, and I should confirm this.

I'll add two overloads next to the existing one rather than more parameters on it, so current callers stay untouched. The VTO overload just appends "Ring" to both the channel id and the name and delegates. The sound overload looks up a raw resource by the sound name with any extension stripped, using substringBeforeLast('.'). It falls back to the plain channel when customSound is false or getIdentifier returns 0. Otherwise it uses the channel id channelId + "_" + sound, and creates that channel with IMPORTANCE_HIGH and an android.resource URI only if it doesn't exist yet. Channels are immutable once created, so keying the id on the sound name is the only way different sounds get different channels. Below O the channel creation is skipped and the notification is posted on the derived id anyway.

Edge cases: a sound name with no dot keeps its whole name, and an unknown sound must not create a silent channel. The push data centers (the new CCTV one among them) will call these overloads. A test should check the sound channel id and that it is created once, the fallback when the resource is missing or customSound is off, and the "Ring" suffix for VTO.